In ListCarb, showDetails takes parameters with awkward names like r, context1 and dh1, then copies each one into a final local so the dialog's click listeners can capture it. This boilerplate clutters the method. It should be simplified with no change in behaviour.

Right now showDetails accepts r, context1, dh1, dth1 and adapter1. It immediately assigns them to final locals named reading, context, dh, dth and adapter, and a comment explains that the anonymous click listeners need finals to capture. Marking the parameters final does the same job. So I can give the parameters the local names and delete the copies. The body already refers to the local names, so nothing else in the method has to change.

dth does not need to be final. As far as I can tell it is not used inside a listener, but I should check the listener bodies to be sure. If one of them does use it, the compiler will refuse the capture, and I then mark it final too. Callers pass arguments by position, so they are unaffected. The method's signature in terms of types and order stays the same. No new test is needed. The method should compile and the details dialog should behave exactly as before.